The end-to-end start tests only check sign-in screens. There is no test that a freshly signed-up user can receive a call from another account and take it to the active state. Incoming calls should be covered so regressions in the call path get caught.

StartTest today launches the app against a server and checks screens like "Kullanici adi" and "127.0.0.1". Nothing exercises calling. I want a test where the app's user signs up, a second account calls them, and the app ends on a screen showing "active". The sign-up and call steps are long, so I keep them in a steps file, start/call.steps, and read it with Files.readString. That keeps the Java test short and lets the scenario grow without touching it.

To make this possible, the driver needs a "call" step. Account registration has to keep each account's access token so that the calling side can connect as that account. Start.launch has to register a front camera with ShadowCamera so a video call can set up capture. The call step also reads the signed-in user's id from the app's session. After sign-up, the app should notify sync via onSessionAvailable so it is listening for the incoming call. The test asserts only that "active" appears once the call has been answered.